The fee payment screen does not line up with the current fee API. When a parent picks several receipts to pay together, the screen adds up each receipt's total and amount paid. The paid figure is probably read under a name the server no longer sends, so it comes back empty and the screen fails before it shows anything. The breakup lookups and the payment start requests are also named differently from the server's own operations (view breakup, initiate payment). A parent should be able to view the breakup and start a payment for one receipt or several, against the live API.

Today the activity works in two modes. When the intent carries the item array extra, it loops over receiptList. For each receipt it adds Double.parseDouble(getAmount()) to totalAmount and Double.parseDouble(getPaidAmount()) to paidAmount, and collects each FeeReceiptId into feeReceiptArray. Otherwise it works from a single receiptId. For the breakup it calls getMultipleFeeDetails or getFeeDetails, depending on whether receiptList is non-empty. To start payment it calls saveMultipleFeePayment, with Amount and the FeeReceipts array, or saveFeePayment, with ParentId and SchoolId.

The likely cause of the failure is in the loop. The comment says a null or non-numeric amount throws, and that is what happens when the paid-amount getter returns null. I expect the receipts are parsed from server JSON that calls the field AmountPaid. A model property named PaidAmount would then never be filled, and parseDouble(null) fails as soon as the multi-receipt screen opens. The fix is to read the paid amount through getAmountPaid on the receipt model. I have to check that the model class, and whatever parcels it into the item array, now carry AmountPaid, so the value survives the Parcelable round trip and is not only renamed in the getter.

For the API calls I am renaming the Retrofit service methods to the server's operation names rather than keeping the old names and changing only the paths in the annotations. Names like viewFeeBreakup, viewMultipleFeeBreakup, initiateFeePayment and initiateMultipleFeePayment read the same as the endpoints, so a reader can match them without opening the interface. The service interface has to change in step: the four methods get their new names and the right paths. Every other caller of the old names must move too. PerformanceTabActivity is moving in the same way, to getTestResultsForClassTerm, getTestResultsForClassNew, getTermwiseAllTests, getSubjectwiseAllTests and getStudentReportCard. I still need to search for any other screen that calls the old fee methods. The request bodies stay as they are: FeeReceipts or FeeReceiptId for the breakup, and Amount built with Float.valueOf over the string of totalAmount for the multi-receipt payment.

The edge cases are in the total loop. One receipt whose AmountPaid is missing or not a number still throws, and I am not changing that contract, only making sure the field is actually read. A receipt with nothing paid yet should contribute 0 and not null. The comment's example is the case to protect: 3000 + 2000 with 1000 + 0 paid leaves 4000 pending. Only the comment's wording changes there, from PaidAmount to AmountPaid. The single-receipt path does not go through this loop, so it depends only on the endpoint names.

A test should run the activity against a fake server. It should cover one receipt, checking that the breakup request carries FeeReceiptId and that the single initiate call is made. It should cover several receipts with amounts and AmountPaid values, checking that the pending total comes out as the difference and that the multiple initiate call sends that Amount and every FeeReceiptId. It should also check that when a call fails, the not_responding toast appears.